The navigation controller type, AccountModel, is being referred to from the `navigation` package in the main screen's event handler, but the type lives in `m2`. Every holder of the controller needs to point at `m2.AccountModel` so the main view compiles and wires consistently.

MainViewEventHandler is a suspend lambda that captures the activity, a navController typed as navigation.AccountModel, and the SnapshotState ui state. Its create method builds a fresh instance carrying the same captured values, so the event field is never shared between events. The type of the field, the constructor parameter and the local in create all name navigation.AccountModel, which no longer matches where the controller type is declared. The fix is to retarget all three to m2.AccountModel, leaving the captured values and create's behaviour untouched.

This cannot be done in isolation. MainContentLambda, ScaffoldContentLambda, NavHostBuilder and ComposableScreenLambda all thread the same controller through constructors and fields. NavHostBuilder also passes AccountModel.class into the RetryFunctionReference that binds popBackStack, so that class literal must follow too or the reference would name the wrong owner. Other users probably exist and still need a look. A compile-level check plus a test that the back action still pops the stack would pin this down.